The shared app alert dialog still styles its buttons, title and message by hand, using the old ClearTheme link colour and textMiddle typography. That makes it look different from the rest of the screens, which now use the clear_ui_v2 component set. The dialog should take its button and text look from the v2 design system, with the same slots, labels and callbacks as before.

Right now AlertDialogCompose passes textColor = ClearTheme.colors.textColorLink and style = ClearTheme.typography.textMiddle to each ClearTextButton. It renders the optional title and message through ComposeString with that same textMiddle style. Setting colour and typography one by one is what keeps the dialog off the v2 look. The v2 button takes a configuration object instead, so I'll give both buttons ButtonConfigurations.SimpleTextButton(filled = false). I'll show title and message with CDSText and its default styling. I'm choosing the shared configuration over re-picking v2 tokens inline because otherwise the dialog would drift again the next time the design system changes.

The null handling stays as it is. A null title or message still leaves that slot out through the let blocks, and the negative button is still built only when its text is present. Both buttons still share one style, so the comment saying they differ only by label stays true. I need the three v2 imports. I also need to check that CDSText accepts whatever type titleText and messageText are, since they were called through ComposeString before. Callers such as ErrorContentAlertDialog on the terms screen should probably work unchanged. A screenshot test should show the v2 button styling and confirm that a null title or message leaves no empty slot.